Rotating the device during registration loses track of where the user was. After the code has been requested, a rotation leaves the activity unable to accept that code and go on to the profile step. The flow should survive a configuration change, so a rotation does not break sign-up.

Today onCreate only calls showStep when savedInstanceState is null. On recreation, the step field keeps its default rather than the step the user had reached. The form's visibility and the regist_sex view are also not restored. Entering the code after a rotation then probably runs against the wrong step. The fix is to save step in onSaveInstanceState and read it back on recreation, falling back to EXTRA_STATUS. I don't call showStep again, because it probably re-adds the step fragment, and the fragment manager already restores that. Instead I only fix the views showStep would set: the form is visible when STEP_FRAGMENTS[step] is null, and regist_sex is visible at step 3. I guard this with step <= 5 so the array index stays in range.

The test builds the activity with a controller and requests a code. It recreates the activity, types the code, clicks next, and then checks that the account is logged in and that regist_sex becomes visible.